MultiHandler is hard to read and maintain. Many parameters and locals have names that say nothing, like kind_, obj1, str2, str4, th, l, objArr, and e52. Platform values appear as bare numbers: camera capture-result states written as 0–6, the span flag 33, and the metadata flag 128. Because of this, anyone checking the camera-state mapping or the backend discovery has to look up what each number means. I want the class cleaned up so the names describe their roles and the platform values are spelled as the documented Android constants. Behaviour must stay exactly the same.

The class packs many unrelated behaviours behind one kind switch. That is hard enough to follow, and the naming makes it worse. The constructors take kind_, obj1, obj2 and a boolean called b. loadTestImage takes str. createBackend juggles str, str2, str3, str4 and trim. onFailure's throwable is th. The catch blocks name their exceptions e, e5, e52, e6, e7. None of these names carries meaning, and a reviewer has to reconstruct it every time.

The more serious problem is the magic numbers. The flash-state mapping compares against 0 through 4. The auto-exposure mapping compares against 0 through 5. The auto-white-balance mapping compares against 0 through 3. The auto-focus switch branches on 0 through 6. Checking that "1 and 3 map to SCANNING" is correct means cross-referencing the CaptureResult documentation. setSpan passes 33. getServiceInfo passes 128, and only a comment explains that this is GET_META_DATA. I'll replace each number with the framework constant that has the same value: the CaptureResult FLASH_STATE_*, CONTROL_AE_STATE_*, CONTROL_AWB_STATE_* and CONTROL_AF_STATE_* fields, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and PackageManager.GET_META_DATA. Spanned needs a new import.

The CaptureResult fields are compile-time int constants, so the AF switch can use them directly as case labels. That keeps the switch instead of turning it into an if-chain. Once the constants name themselves, the comments that restate numbers get shorter: "PRECAPTURE (5)" becomes "PRECAPTURE", "SEARCHING (1)" becomes "SEARCHING", and the note that 128 means GET_META_DATA reduces to why the flag is needed. I'll leave the "backend:" explanation and its substring(8) reasoning alone. That offset is tied to the literal prefix and is documented in place.

For renames I'll choose names by role. Constructor parameters become handlerKind, first and second. In the reversed-order constructor they become target and request, which matches its doc comment. The unused boolean becomes ignored. In createBackend the names are backendName, key, value, name, trimmed and className. Since each catch clause is its own scope, every exception can simply be called e. I'll also rename the image decode local to bitmap, objArr to children, l to wrapped, i1 to index, and the poseSimilarity parameters to imageArg, pose1Arg and pose2Arg. The parameters of save and restore become value.

Some things I'm deliberately not touching. The odd no-op StringBuilder and concat expressions in the catch blocks stay. So does the fallthrough structure of the AE and AWB methods. The reversed argument order of that one constructor stays too. All of these are behaviour questions, not naming ones, and this pass has to be purely mechanical.

Edge cases matter only as far as the constants must match the literals exactly. FLASH_STATE_UNAVAILABLE and CHARGING still map to 2, READY to 3, and FIRED and PARTIAL to 4. In the AE method, SEARCHING still falls through to SEARCHING handling, with PRECAPTURE joining it. AF PASSIVE_SCAN and ACTIVE_SCAN still map to SCANNING. Because every constant equals the literal it replaces, the compiled comparisons are identical. A good test feeds every integer from -1 through 7 into each state-mapping method and asserts the enum results before and after the change. Another test confirms that the span is still exclusive-exclusive, and that createBackend still resolves a comma-separated "backend:" metadata entry to the right factory.